After reverting a stock adjustment, the detail screen fills the "reverted by" field with the stored invite code instead of the signed-in user's name. The same wrong value appears in other screens' revoker fields, the drawer and profile name, and printed receipts. It should show the user's actual name.

When a revert succeeds, the callback in AdjustRepertoryDetailActivity shows revertedIv, revertNameLl and revertDateLl. It sets revertDateTv to the device's current time and sets revertNameTv to AppState.inviteCode. That field seems to be read everywhere as though it held the person's name: the drawer header, MyInfoActivity, the SetUserNameActivity prefill, and several revoke screens. AppState.userName looks like the right source, so I'll point each display of a person's name at it. I won't rename or repurpose inviteCode, because that field probably has its own role elsewhere.

The fix has to cover every reader together so the screens stay consistent. That includes the visitor name in MainActivity's URL and the "开单人" line on the printed receipt. The code that saves a name probably needs a look too, to make sure it writes to userName and not inviteCode; otherwise MyInfoActivity's refresh would show a stale value. A test should revert an adjustment and check that revertNameTv shows AppState.userName. It should also check that an empty name still falls back to "姓名未设置" in the drawer.